The injector for HiltBasePreferenceFragment still writes to the old field names `realmHolderRegistry` and `navigator`, but the target fragment's fields are now named after their roles. Injection must set the correctly named fields, otherwise the sheet gets no registry and no request sender.

The member injector in HiltBasePreferenceFragment pulls a RealmHolderRegistry from `realmHolderRegistryProvider` and a RequestSender from `requestSenderProvider`, both on the singleton component. It assigns them to `target.realmHolderRegistry` and `target.navigator`. NapSheetFragment is being changed so that its RequestSender field becomes `realmRemoteActionHandler`, and the registry field is probably going to `realmHolderManager` as well. That means both assignments point at fields that will no longer exist. The fix is to rename the assignment targets only. The providers, the casts and the types stay the same. The actionSheetConfig and realmHandler assignments are unaffected.

I am keeping the RealmHolderRegistry and RequestSender types rather than widening them to some manager or handler interface. The field declarations still use those concrete types, so the casts keep matching. HiltListFragment's injector into ItemDetailSheet needs the same two new target names, renaming `requestSender` rather than `navigator`. Any other reads of `navigator` or `realmHolderRegistry` still need a search. A test should confirm that after injection both renamed fields are non-null and hold the singleton instances.